The list item bindings in TaskListVm, and in many other view models, pass hard-coded integers as the item's data-binding variable id, e.g. 34 for item_task. These numbers silently break when generated binding ids shift. Each list should reference its item variable by name, so lists keep binding correctly.

TaskListVm builds its ItemView with ItemView.of(34, R.layout.item_task), and a comment explains that 34 is the item's binding variable id. That number is only the value the data-binding compiler happened to assign in the generated BR class. Adding or renaming any variable in any layout can renumber it. If that happens, the adapter sets the wrong variable on item_task, or one that does not exist, and the rows render empty with no compile error. The same pattern appears across the project: TaskListMyVm, VotingFragmentVm, SystemImg, LogListVm and others all use literals.

I'll switch to the generated constant BR.task and import com.base.commen.BR. The comment then becomes redundant and can go. This assumes item_task declares a variable named task, which probably matches what 34 resolved to. I still need to check that against the layout and do the same check for every other file I convert.

A good test binds a Task.ListBean through the adapter and asserts that the item layout receives it. That test should keep passing after unrelated layouts change.